Gifts whose per-point remaining animation is delivered as VAP are judged on the wrong asset. Verification ignores the VAP flag for the remaining animation and checks frame or SVGA data instead. The bulk check also keeps going after a gift has already failed, and some failures in its remaining animation and in its other animation branch do not stop it at all. The resource checks leave input streams open. A null entry can break download ordering. Deleting a gift's cache leaves its ring repeat frames and point remaining-animation files on disk. Verification should be correct and deletion complete.

Today the single-item check in verifyManifestItem handles a point's main animation by looking at anim.useVAP first and then at svgaCount. For temp.remainAnim it only looks at svgaCount, and the comment says so outright. A gift whose remaining animation is VAP therefore gets checked for imageAndroid frames or an svgaFrame it may not have. It can be rejected even though the VAP file is in place, or accepted while the VAP file is missing. The fix is to give remainAnim the same order of checks as the point's main animation: useVAP first with verifyVAPAnimData on remainAnim.vapAnim, then the existing svgaCount split.

The bulk check that fills failGifts has the same gap for remainAnim, and a second problem with control flow. The bare continue statements sit inside a nested loop, probably the loop over points. So a failed point only moves on to the next point of the same gift, not to the next gift. In the remainAnim branch and in the later non-VAP anim branch there is no continue at all. One gift can be added to failGifts several times, and checking goes on for a gift already known to be bad. I also need to check what runs after the inner loop for each gift, in case it treats that gift as passed.

I'll label the outer loop over itemList giftLoop and use continue giftLoop at every failure point, including the ones that had none. Another option is a boolean flag plus break, but that needs a check after every nested loop. The labeled continue states the intent exactly: once a gift fails, stop looking at it. I'll keep the existing failGifts.add calls and only change what happens after them.

verifyVAPAnimData and verifyAnimSvgaData each call EffectsMainFestManager.GetGiftImageInputStream only to test whether the result is null, and they never close the stream. Over a large manifest that leaks file handles. I'll add a small private closeQuietly helper that closes a non-null stream and logs any exception. The null test on the local still works after the close, so the return values stay the same. Separately, the download grouping loop reads tempItem.status with no null check. A null entry in copyListAll would throw there, so I'll skip it, as the verification loop already skips null manifestItem entries.

Cache deletion is incomplete. For a point it removes anim resources, including vapAnim, but never remainAnim. It also never touches ring_info.animate.repeatFrames. I'll delete remainAnim's svgaFrame, every imageAndroid entry, and vapAnim, with a null check on each. I'll also walk repeatFrames when ring_info and animate are present and the list is not empty, using the same ToolKit.isEmpty check as the code nearby. I'm assuming the remainAnim type is CustomGiftAnim.CustomRemainAnim and that repeatFrames holds HeadDecorAnimData.HeadDecorFrame; I still need to confirm both against the model classes.

Tests should cover these cases. A point with remainAnim.useVAP true and a valid vapAnim should pass even when svgaCount is 0 and there are no frames, and should fail when vapAnim is missing. In the bulk path, a gift that fails on several points, or on both anim and remainAnim, should appear in failGifts exactly once, and the next gift should still be checked. A remainAnim or non-VAP anim failure should stop checking that gift. A null entry in the download list should not throw. After deletion, the cached URLs for remainAnim and for ring repeat frames should be gone.